Pulling to refresh the top feed empties the list at once and keeps it empty until the new page arrives. Scrolling during that gap can fire a second load, so the refreshed feed may end up with duplicated or wrong entries and the stored page offset drifts. A refresh should leave the old items visible until the answer comes, then replace them with exactly one fresh page.

Today the refresh listener in TopFragment calls adapter.clearData() and then presenter.getTop(), which uses whatever offset the presenter last stored. While the request is out the RecyclerView is empty. A scroll in that window probably trips the adapter's scroll listener into requesting another page, so two answers land: the list gets extra rows and topPageIndex moves past one page. I would rather not add a "refresh in flight" guard to the scroll listener. Instead I keep the old rows until the answer arrives and clear them in onTop, but only when the SwipeRefreshLayout is still refreshing, so an ordinary load-more response only appends. One thing still needs a look: a load-more answer that arrives while a refresh is pending would also clear the list.

The test sets topPageIndex to "0", as it is after the last page, pulls, and scrolls by 600 before the answer comes. It waits for the refresh to end, then sleeps briefly and idles the main looper so that any second response would have landed. It then asserts that the titles equal the first page exactly and that topPageIndex is "10", which shows only one request went out.